TypedDelegate is not wired to the libraries it is meant to bridge. Its RecyclerView callbacks have media-player names (onVideoSizeChanged, onPlaybackStopped) and forward to a `listener` field on the adapter, so list diff updates never reach the adapter. The SMB packet hook, cookie forwarding, async request hook, media3 MIME checks, DASH load-error retry result and end-of-stream exception all use names or types that do not match the real androidx, media3 and SMB APIs. The class should plug straight into those libraries so list updates, packet parsing, cookies and DASH retries work as intended.

TypedDelegate is one class that implements many callback interfaces. `kind` picks which role an instance plays, and each method casts `target` to the type that role expects. Many of those roles are written against types and method names that do not match the libraries in use. The RecyclerView part is the clearest case. The methods onVideoSizeChanged, onPlaybackStopped and onItemRangeChanged cast the target to RecyclerView.Adapter and then call `listener.<same name>` on it, and onItemRangeInserted calls a method of the same name on the adapter. None of this is how an adapter gets told about changes. Judging by the signatures, (from, to), (start, count, payload), (start, count), these are clearly the four ListUpdateCallback operations.

So I am making the class implement androidx ListUpdateCallback in place of ViewListener, and renaming the methods to onMoved, onChanged, onRemoved and onInserted. They will forward to notifyItemMoved, notifyItemRangeChanged (which keeps the payload), notifyItemRangeRemoved and notifyItemRangeInserted. The old onItemRangeChanged(start, count) takes two ints, which is the onRemoved shape, so it maps to removal and not to change. I need to get that right because it is easy to mislabel. I prefer plugging into the real interface over keeping a private ViewListener, because then DiffUtil results can be dispatched to the delegate directly. Anything else that still refers to ViewListener or to the old method names needs a look.

The packet role is the same kind of fix. PacketReader with canParse becomes the hierynomus PacketFactory with canHandle. The behaviour stays as it is: in both canHandle and read, the readers in the array are tried in order and the first one that accepts the bytes wins. PacketData and PacketFactory need imports. The two short-read paths currently throw a Glide-internal exception type. I am replacing it with java.io.EOFException, which states the meaning plainly. EOFException is a checked IOException, so I need to confirm that the enclosing methods declare IOException or something broader. That part of the code still needs a look.

For the media side, the track-type fallback switches to media3 MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType, and Format is imported from media3. The fallback chain keeps its shape: -1 from getTrackType leads to the codec checks and then the width, height, channelCount and sampleRate checks. The DASH onLoadError now returns Loader.LoadErrorAction. If the policy delay equals -9223372036854775807L (unset), it returns Loader.DONT_RETRY. Otherwise it returns Loader.createRetryAction(false, retryDelayMs), so the error count is not reset, which matches the old `false` argument. The final flag passed to eventDispatcher.onLoadError stays `!decision.isRetry()`. The SequenceLoader callback becomes onLoad, but inside the body it still notifies `periodState.listener.onLoadCompleted`, and that does not change.

The remaining forwards need the real method names. Cookie add and get go to TypedWrapper's saveFromResponse and loadForRequest. createFuture takes an AsyncRequest and hooks completion through enqueue with a FutureCallback in place of addListener with CompletionAction. I should check that TypedWrapper, AsyncRequest, FutureCallback and CancellableFuture2 really expose these signatures, and that whatever builds the delegate for each `kind` still passes a matching target.

Tests should pin down several things. Each ListUpdateCallback method should fire the matching adapter notification with the same arguments, including the payload, and onRemoved must not be routed to a change notification. canHandle and read should respect array order. onLoadError should give a non-retry action for the unset delay and a retry action carrying the policy delay otherwise, with the dispatcher told the error is final only in the first case. The track-type fallback should resolve video and audio from codecs when the MIME type is unknown. The short-read paths should throw EOFException.